The OtherApps list screen and the OtherAppsWebView screen each copy the activity reference into a local variable so anonymous listeners can reach it. The web view also casts that reference back to Activity. I want the enclosing activity referenced directly, so these callbacks read plainly and carry no redundant locals or casts.

In OtherApps, the item-click listener needs the activity as a Context for Toast.makeText when the link is empty, and for the Intent to OtherAppsWebView otherwise. Today it gets that from a final local, apps, which is set before the listener is created, with a comment explaining that this would mean the listener itself. The Java qualified form OtherApps.this already names the enclosing instance from inside an anonymous class. So the local and its comment can go, and both call sites can use OtherApps.this. The behaviour stays the same: the same object is passed.

The web view class has the same habit. In onProgressChanged it calls setProgress through view1, a local of type OtherAppsWebView that it still casts to Activity. I'll replace that with OtherAppsWebView.this.setProgress and drop view1. I'm not adding a test. What matters is that the empty-link toast and the intent extras still work by hand.